Post items in the feed and post-detail lists stay subscribed to EventBus after Epoxy rebinds them from a model diff. Stale models keep receiving events and piling up. Each post model should leave the bus when a newer model replaces it on the same view.

Today ItemPostDetailTextModel and its sibling post models do their setup in bind(holder), running updateUICommon, updateUIReactPost and updateUIContextText. Each one probably registers itself with EventBus.getDefault() along the way and relies on unbind to unregister. When Epoxy rebinds after a diff it calls the overload that takes previouslyBoundModel, and as I understand it the old model's unbind is not called in that path. So the old instance stays registered. Over many list updates stale models accumulate on the bus, they may react to events for views they no longer own, and they stay in memory.

The fix with the least reach is to override bind(holder, previouslyBoundModel) and unregister previouslyBoundModel before delegating to super, which should still end up in the normal bind. I prefer this to reworking where registration happens. I need to check that EventBus.unregister on an object that was never registered is harmless, since the previous model may be of a type that never registered. The same override has to go into every post model that registers, in both feed and detail lists. A test should rebind a view with a new model and then assert that only the new model is registered.